GatekeeperComponentController no longer fits the project's dependency-injection setup. It imports bindings from an old generated package, takes the separate InjectionContext2 type, and looks up bindings through getLazyProvider with flat IDs. The surrounding controllers and stores are moving to one InjectionContext type and the grouped binding keys in com.facebook.bindings.BindingIds. This class should follow the same conventions so it builds and resolves its context, package manager and feature flags like its neighbours.

Today the static create method takes an InjectionContext2, enters that scope in InjectorRegistry, and builds the controller. The comment says the scope is exited even if the constructor throws. The constructor wires three lazy providers through InjectorRegistry.getLazyProvider: the app context, the package manager and the feature flags. It uses APP_CONTEXT_ID, PACKAGE_MANAGER_PROVIDER_ID and FEATURE_FLAGS_ID from com.facebook.generated.bindings.BindingIds, then wraps the incoming context in new InjectionContext(0, ...). The sibling classes being migrated alongside already use, or are switching to, com.facebook.bindings.BindingIds.BindingKeys with getLazy, and they accept a plain InjectionContext. Keeping this one on the old path would leave it out of step and probably unable to compile once InjectionContext2 goes away.

I'll switch the import, drop InjectionContext2 from both create and the constructor, and resolve through getLazy with BindingKeys.CONTEXT_PROVIDER_ID, BindingKeys.PACKAGE_MANAGER and BindingKeys.FEATURE_FLAGS_ID. I'll keep the parameter name injectionContext2 so the method shapes stay the same as the neighbours. A shim that keeps both context types would only prolong the split. The key names don't map one to one: the package manager key loses its suffix, and the context key here differs from the CONTEXT key another syncer uses, so I still need to check that both exist and point at the same binding. Callers of create must now pass an InjectionContext. A test should check that create yields a controller whose three providers resolve to the expected bindings, and that the scope is exited when construction fails.